The Channels model exposes most of its fields under two getter names: getChannelId alongside getId, getThumbnail alongside getImage, getStreamType alongside getPlayType, getHttpLink1–3 alongside getHttpStream–3, and so on. Callers mix the two sets, which makes the code harder to read and search. Each field should have exactly one accessor, and every caller, including tests, should use it.

Channels keeps one private field per value, but several fields have a second getter that returns the same thing. getChannelId and getId both return id. getChannelName returns name, getThumbnail returns image and getCategoryName returns category. getStreamType and getPlayType both return linkToPlay, and getHttpLink1 to 3 mirror getHttpStream, getHttpStream2 and getHttpStream3. The class comment even says the second names read the same field. Nothing is gained by the aliases, and finding where a field is used means searching for two names. I keep the names that match the field names: getId, getName, getImage, getCategory, getHttpStream*. I also keep getPlayType over getStreamType, because it sits beside setLinkToPlay and the JSON key is "link_to_play". I remove the others and cut the comment down to what still holds.

Every caller of a removed getter must switch over. RelatedChannelsFragment uses getChannelId and getHttpLink1–3. ChannelAdapter and FavoriteAdapter branch on getStreamType().equals("1"). LiveMatchesAdapter uses getChannelName and getThumbnail. ExoMediaPlayerHTTPActivity uses getCategoryName. Anything else in the project probably still needs a search, because the build fails on any missed call. The screen test that checks the stream type of the parcelled "channel" extra should assert on getPlayType and still expect "0". Behaviour should not change, because each replacement reads the same field.